The sell flow has no way to follow the current sale as it changes, to drop it, to end it once it is paid and its receipt is sent, or to set its note. The complete-sale screen needs all of these so that a finished sale stops being the in-progress one.

Right now the repository offers `observe()` and `update()`. `update()` reads, transforms and writes inside a single `dataStore.edit`, so concurrent updates do not overwrite each other. If no sale is stored it throws IllegalStateException and writes nothing. Callers such as the complete-sale screen and `CompleteSaleViewModel`, whose `saleRepository` becomes public, need named operations for reading the current sale as a nullable flow, clearing it, completing it and setting its note. I build the read and the note on the existing primitives, clearing on its own `dataStore.edit`, and completing on clearing. The read is simply `observe()`. Clearing removes `CURRENT_SALE_KEY`. Completing is the same as clearing, because a finished sale should stop being the in-progress one, and the sell root then probably starts a fresh sale for the selected register.

The note goes through `update()` and writes `externalRef` on the builder. It is unclear why the field has that name, so I should check how other code reads that field. Because it uses `update()`, setting a note when no sale exists keeps the throwing behaviour. Clearing an empty store should be a harmless removal. Tests should check that the flow emits null after a clear or complete, and that it emits the new note after an update. They should also check that setting a note with nothing stored throws and leaves the store untouched.